The fragment task dispatcher still calls Java-style setters on LeadBarcodeFragment, setCaptureSession and setPreviewRequest, and refers to the web view's retry listener by its old name. Both sides are moving to idiomatic Kotlin. The dispatcher needs to follow suit so that camera preview start-up and the in-app billing retry keep working, and so the project compiles again.

When a capture session arrives, handleCaptureSession hands it to LeadBarcodeFragment through setCaptureSession. It then sets continuous auto focus on previewRequestBuilder and builds the preview request, storing it with setPreviewRequest. Finally it starts setRepeatingRequest on fragment.captureSession. Those setters probably no longer exist now that the fragment exposes captureSession and previewRequest as Kotlin properties. The reads already go through properties, so I switch the writes to plain property assignment. That keeps reads and writes symmetrical, and I avoid adding wrapper setters back on the fragment.

The billing retry path builds a WebViewRetrySetUpListener from the fragment and paidDetail and passes it to util.initInAppBilling. That listener class is being renamed to RetrySetUpListener. I update the type and the constructor call, and the arguments and behaviour stay as they are. I still need to check that the renamed class keeps the same constructor and resolves from this package. I should also look for other callers of the removed setters or the old class name. A quick test should confirm that the session and preview request end up set on the fragment before the repeating request starts.